The anti-addiction attention page should appear only once per process, but it can come up again when the account poll fires later. Players get the same notice repeatedly. Only the first attention should be shown. The tests need to pin this down, and each test should still start as a fresh game.

In AntiAddictionManager, showAntiAddictionAttention checks attentionShown before it builds the "00083|114" event and shows the page. Nothing in the block I'm looking at sets the flag to true, so the guard probably never holds. The fix is to set attentionShown = true as soon as the guard passes. Setting it there, rather than after the page opens, also covers the background path, where only the event is reported. That case counts as the one showing too.

The test class shares one manager singleton across tests. Once the flag is set, it would leak into the next test. So in @Before I reset attentionShown to false through reflection on the manager's instance before initSdk and launching AppActivity. This keeps each test a new game without adding a reset method to production code. In the test that already checks for the openjump page with j_type=1004, I then set the account again and idle the main looper for POLL_MINUTES. After that, awaitPage() must return null, which proves the attention does not show a second time.